Every test class that talks to the stub servers carries its own copy of the same start-up and tear-down code. That code starts the servers on a free port, copies their settings into system properties, then clears those properties and stops the servers. The copies in Kotlin and Java tests can drift apart. I want one shared way for a test class to get the servers, so each class declares it in a single line.

Today AuthViewModelTest, like its siblings, keeps a lateinit StubServers in its companion object. A @BeforeClass method calls StubServers.start(0) and pushes settings() into System properties. An @AfterClass method clears those keys and calls stop(). The same block is repeated in Kotlin and Java classes, and the name of the field changes from class to class. A shared base class would fight with the Robolectric runner setup and with Kotlin companions. A JUnit ExternalResource used as a @ClassRule fits both languages and keeps the order: start, set properties, run the tests, clear properties, stop.

In Kotlin the rule needs @JvmField so JUnit sees a public static field. In Java it is a public static final field. Tests that read the server's URL, such as ProductSearchViewModelTest and ScreensTest, must now reach through the rule's servers field. AuthViewModelTest itself only needs the system properties, so only its declaration changes. The existing tests passing unchanged is the check that setup and teardown still behave the same.